In SuccessRegisNDIDDialogFragment, the companion-held dismiss listener is named `onDismissOuvinte`. That mixes languages and reads unlike the rest of the codebase. It should get a clear English name that says what it holds, so the dialog code is easier to read and maintain. Behaviour must not change.

The companion object keeps one nullable `DialogInterface.OnDismissListener` shared by every instance. `setOnDismissListener` assigns it. The `btnHome` click handler copies it into a local, clears the field, calls `onDismiss(dialog)`, and then calls `dismiss()`. The problem is only the name: `onDismissOuvinte` is partly non-English, and its `on` prefix makes it look like a callback method rather than a stored listener. I'm renaming it to `dismissListener`. It is private to the companion, so only three places use it: the declaration, the setter, and the click handler.

The public `setOnDismissListener` keeps its name, so callers are unaffected. I'm also leaving the local `_listener` and the clear-before-notify order as they are, so a listener runs at most once per registration. The existing comments describe that behaviour and stay accurate. A test should confirm that after registering a listener, pressing `btnHome` notifies it once, and a second press does not notify it again.